The app's naming is being cleaned up across the project. The movie ranking field, the repository call that fetches similar movies, and the shared toast helper now go by new names, and the formatting helpers moved packages. The background service that handles like, hide and dislike actions still uses the old names, so it no longer fits the rest of the code and will not build. It needs to use the current names while behaving exactly as before: the same score adjustments for related movies, the same duplicate handling, and the same error and "already liked/disliked" toasts.

This service handles three actions on a worker thread, since IntentService runs onHandleIntent off the main thread. Hiding applies only when the cached movie is missing, liked, or has a score of at least -1. Liking is refused with a toast if the movie is already liked. Disliking is refused if any cached entry exists that is not liked. Each action that goes ahead fetches the full movie, merges recommendations with similar movies, and drops duplicates by id. It then walks the related movies and adjusts their scores. Like stores new related movies at 1 and bumps existing ones unless they sit at -1. Hide and dislike store new ones at 0 and lower existing ones only when they are above 0. Any exception ends in a generic error toast, and whatever was already saved stays saved.

The need comes from renames elsewhere. The movie entity's ranking field is now priority instead of score, and the presenter already reads it as it.priority. The presenter also uses liked and favorite where it used isLiked and isWatched. The repository's similar-movies call is now getSimilarMoviesSync. The toast helper is now a toast(message) function in the util package, where the formatting helpers like toFormattedDate and groupDigits also live now. This file still uses score, getSimilarSync and showToast(this, …), so it breaks against those definitions.

I'm doing a straight rename and not touching logic. Every comparison keeps its operand and bound: priority >= -1 for the hide guard, != -1 for the like increment, > 0 for the decrements. The same goes for the copy values 1 and 0 and the ± 1 steps. I considered folding the three nearly identical fetch-merge-dedupe blocks into one helper, since the code plainly invites it. But mixing a refactor into a rename makes the behavior harder to compare, so that can wait. The hide path also has its distinctBy line outside the part I'm editing; I leave its structure as it is. The comments still talk about "score", and they still read correctly as a description of the ranking concept.

For the toast, the new call takes only the message, so it is probably an extension on Context called here with the service as the implicit receiver. One thing still needs a look: whether the new helper behaves the same as the old one when called from the worker thread. Toasts from a background thread need a looper or a hop to the main thread. If the old helper handled that and the new one doesn't, the error paths would break in a way a compile check won't catch.

Other things to check are whether movieDao's copy on the entity uses the parameter name priority, since the named arguments depend on it. The getMovieSync and getRecommendationsSync names are unchanged by this work. I should also make sure no other caller of score, getSimilarSync or showToast remains elsewhere, because those would break the same way.

A test should pin the scoring so the rename provably changed nothing. Liking a movie should save unseen related movies at priority 1 and increment existing ones, except those at -1. Hiding or disliking should save unseen related movies at 0, decrement positive ones, and leave 0 and negative ones alone. A movie that shows up in both recommendations and similar results should be adjusted only once. Liking an already liked movie, or disliking a cached non-liked one, should show the matching message and make no writes. A repository failure should produce the generic error toast.